The platform enquiry screen leaks resources and can crash. If reading station suggestions fails partway, the station database and its cursor stay open, and the cursor is never closed even on success. The interstitial ad is not released when the screen is destroyed. The one-shot timer that hides the progress indicator is never stopped. When the platform lookup throws in the background, the server error dialog is built off the main thread, which can crash instead of offering Retry or Cancel. The screen should free everything it opens and always show that dialog.

Today the suggestion loader creates and opens a DatabaseHelper, calls queryTrains, and walks the cursor with a do-while that reads column 4 before each moveToNext. closeDatabase is only reached if nothing before it throws, and the cursor itself is never closed. If getString or the query fails, control jumps to the outer catch with the database still open. Every entry to this screen can leave a handle behind. Sibling screens such as TrainRoute and TrainsTimeTable also never close their helper, so this is a pattern across the app, not a one-off.

I want the release to happen whatever the loop does, so I nest it. An inner finally closes the cursor once it has been read. A surrounding finally calls closeDatabase once the helper exists. I keep the existing outer catch as it is, so a failure still leaves the field without suggestions rather than crashing. The adapter is built from stationNames after the database is closed, which is fine because the list is already filled by then. I leave the do-while and its assumption that the cursor starts on a row alone. Changing that is a separate behaviour question, and the comment already documents it.

The error path in the platform fetch is the more serious problem. The exception handler sits in doInBackground, which runs on a worker thread, yet it calls hideProgress and builds an AlertDialog there. Touching views or showing a dialog off the main thread fails, so the user gets a crash where the Retry/Cancel dialog should be. Moving the dialog out into onPostExecute would mean carrying the error state across. Wrapping the existing block in runOnUiThread keeps the logic in place, keeps both buttons wired to finish and fetchPlatformDetails, and adds only a comment saying why.

Two smaller leaks remain. onDestroy is empty apart from the super call, so I call interstitialAd.destroy before it. The same fix goes into CoachLocator, TrainRescheduled, TrainDiverted and Traincancelled_pager. I still need to confirm that interstitialAd is always assigned before onDestroy can run, or the call will throw. The task scheduled about a second after a selection calls hideProgress but never stops its timer. Cancelling the timer right after hideProgress ends the timer's thread once its single job is done. That timer should probably not be reused afterwards, since a cancelled Timer accepts no new tasks.

Tests should pin down a few things. A queryTrains cursor that throws on getString should still end with both the cursor and the database closed. A normal load should fill the dropdown and then close both. A forced exception in the background fetch should show the server error dialog on the main thread without crashing, and Retry should call fetchPlatformDetails again. Destroying the activity should release the interstitial, and after a selection the timer should not outlive its one run.